The BranchIO class, which records the first referrer link from an activity's launch intent, is indented with four spaces. That does not match the indentation style the sources are being brought to. Whitespace-only diffs will keep cluttering reviews until it is reformatted, and its behaviour must stay exactly the same.

BranchIO holds a KeyValueStore injected through its constructor. In init it reads the data Uri from the activity's intent. It stores that link under KEY_REFERRER only when a link is present and nothing has been stored under that key yet, so the first referrer wins. The logic is fine. The problem is purely indentation: the class uses four-space indents, and the style I'm aligning this batch to uses tabs. Several sibling classes, such as AppRatingModelImpl, PreferredCurrencyProvider and AllowDataRoamingController, are getting the same treatment.

I'll re-indent the whole class with tabs and leave every token alone: the constant, the @Inject constructor, the null checks and the put call. I'm not bundling any refactor, like pulling the Uri handling apart, because that would hide real changes inside a whitespace diff. Not every file converges the same way, so each one needs checking against its intended style. No new test is needed. The existing behaviour should simply hold: a link is stored once and not overwritten by later ones.